Some names in the sound player mislead readers. The set that holds the stream ids of started sounds is called playedSoundResponses, even though its own comment says it holds stream ids. The logging in the reliable-play path also uses a local constant-style name, TAG, for a throwaway message prefix. I want these names to say what they hold so stopAll and the play path are easier to follow, with no change in behaviour.

The set in SoundPoolPlayer is filled with the stream id whenever play returns an id of at least 1. It is read in stopAll to call soundPool.stop on each id. Both uses are under the SoundPoolPlayer.class lock. The name playedSoundResponses suggests it stores response objects, which it does not, so I'll rename it to playedStreamIds. That keeps it in line with the comment and with the loop variable streamId. The field is private, so the rename stays inside this class: the constructor, the stopAll loop and the add after a successful play. The locking and the failed = streamId < 1 check stay exactly as they are.

In the reliable-play method, a local final String named TAG in upper case reads like a logging tag constant. It is only used once, to build a debug message with startedAt. I'll inline it as a string concatenation, so the logged text is unchanged. Similar renames of misleading locals are going into other classes in the same pass.

Nothing here changes behaviour, so existing tests should still pass. If there's a test around stopAll, it should still show that every stream started through this player gets stopped.